The vod widget screen no longer lines up with the shared pieces it relies on: the communication view model, the child rail adapter, the click-analytics helper and the content selector launcher. Its calls use names and forms that those pieces probably no longer offer, so the screen may not build. It needs to work against them again. Content clicks, the premium value-proposition routing, content-info opening and the "see all" button must behave as they do today. Sibling screens such as more-like-this need the same treatment.

Today doOnContentClick sends the click through dispatchEventContentClick3. The purpose of that name is unclear, and a plain dispatchEventContentClick is probably the helper that exists now. The function then writes navigateToLastContent and contentInfoPair on communicationViewModel as plain properties. The adapter factory passes the click handler as onContentClick. The see-all button calls ContentSelectorActivity.start with a context, slug and orientation. Each of these probably no longer matches the current signatures. The view model looks like it exposes setters in place of writable properties, the adapter takes a parameter named callback, and the launcher is startWithParams, which also takes an extra positional argument and a type.

I will change the call sites rather than bring back the old names, because the other screens are moving to the same API. The more-like-this fragment is also moving to callback and setContentInfoPair. Keeping one shape across callers matters more than keeping this file's old spelling. I will pass null for the launcher's extra positional argument and type = null, so the only inputs stay slug and LANDSCAPE orientation, with no added filter. I still need to check what startWithParams does with those nulls.

The branching logic must stay exactly as it is. A premium item for a non-premium user sets only the VALUE_PROPOSITION navigation and never touches contentInfoPair. Every other item sets EMPTY navigation plus the pair of bongoId (or "") and false. The "content" label on the analytics event stays the same. A test should pin down three things. A premium click by a non-premium user yields only the value-proposition navigation. A normal click yields both the EMPTY navigation and the pair, with an empty id when bongoId is null. The see-all button starts the selector with the detail slug and landscape orientation.